The view binding classes look up their child views through a project utility, util.CrcUtils, with a nonstandard (id, rootView) argument order. Other bindings call a differently named method on it. The bindings should instead use the standard AndroidX view-binding lookup, so that they are consistent, match what the view-binding library expects, and no longer depend on the project helper for child lookups.

In ItemSearchCountryListBinding, the bind method walks a labelled missingId block. For address_code_view, address_view and gps_location_layout, it records the id and then calls CrcUtils.findChildViewById(id, rootView). It casts the result and breaks out on null, so only the first absent view is reported. Other bindings call CrcUtils.findChildView for the same job. I can't say whether the two helpers behave the same without reading them, so I'll check. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the root comes first and the id second. I'll keep the casts, the order of lookups and the missingId control flow exactly as they are.

In this file I'll add the ViewBindings import and drop the CrcUtils import. The other binding classes get the same treatment, including the ones that use findChildView. I also have to confirm that the viewbinding artifact is on the module's classpath. Whether CrcUtils is still used elsewhere needs a look. A test should inflate each layout and check two things. First, every field binds. Second, removing a view yields the same "missing id" failure naming the first absent id, as it does now.